The chat hub list item binding resolves its child views through a helper, `d.h` in `androidx.core.content`, whose name says nothing about what it does. That makes the binding hard to read and review, and it does not match the binding classes that use the standard view-binding lookup. Every view lookup in this binding should go through the standard view-binding API, with the same behaviour as today: the same views found, the same null checks in the same order, and the same missing-view reporting. The result should read like every other binding in the project.

`ChatHubListItemBinding.bind` looks up each child in turn: avatar, barrier, chatNotificationBadge, container, ivChevron, orderLabel, tvDescription, tvTitle. It uses `d.h(id, view)` and a cast for each one. Each result is null-checked before the next lookup. When a view is missing, `i` records the id of the first one that could not be found. Between orderLabel and tvDescription it casts the root to `CardView`. The comment there explains that a non-CardView root raises a ClassCastException before a missing tvDescription or tvTitle can be reported. The only trouble is the lookup helper. Its name is unclear and reads as noise next to bindings that already call `ViewBindings.findChildViewById`.

I'm switching each call to `ViewBindings.findChildViewById(view, id)` and replacing the `androidx.core.content.d` import with `androidx.viewbinding.ViewBindings`. The argument order is reversed, with the root first and the id second, so I have to swap every call carefully. A transposed pair would not compile, because the root is a `View` and the id is an `int`. I'm keeping the explicit casts and the nested null-check shape rather than rewriting `bind` into the flat throw-per-view style used by the tier-one and in-app chat bindings. Rewriting it would risk changing which id lands in `i` and where the `CardView` cast falls relative to the lookups. This change is meant to touch only the lookup.

I also need to confirm that the helper and `findChildViewById` search the same scope. The standard call only looks at descendants of the root, not the root itself. None of these ids should sit on the root, but it's worth a quick check against the layout. The lookup order, the `CardView` cast position and the constructor arguments all stay exactly as they are. `ActivityRecoveryPasswordBinding` gets the same swap, and I'll grep for any other use of the helper.

A test should inflate the real layout, call `bind`, and assert that each field is non-null and is the expected view. A second case should remove views one at a time and check that the missing-view failure names the first absent id in the existing order. A third should confirm that a non-CardView root still fails at the cast exactly where it does today.